The splash-ad listener's callback names don't match what they report. A skip arrives as onShow. A successful show arrives as onError(String, String) carrying a code id and eCPM. Real errors arrive as onAdInfo(int, String, String). Anyone implementing the listener has to remember this mapping, and it invites bugs. The callbacks should be named for the events they report (skip, show, error), across every splash adapter and caller.

Right now DrawLoader.DrawListener has three callbacks that carry the wrong meanings. In the Pangle adapter, onAdSkip calls listener.onShow(). The first onAdShow calls listener.onError(codeId, preEcpm). Load errors and the invisible-container check call listener.onAdInfo(11100, msg, channelName). SplashAd and TopOnSplashAd follow the same pattern with codes 2100 and 12100. The interface comment even notes that onError uses a String code while the other listeners use int codes. I could add correctly named methods and deprecate the old ones. However, every implementer is internal (AdManager, SplashManager), so renaming in place is cleaner. It also lets the compiler find every site: onShow becomes onSkip, onError(String, String) becomes onAdShow(codeId, ecpm), and onAdInfo becomes onError(code, message, channelName).

The catch is that onError keeps its name but changes signature and meaning, so every old onError call must be renamed or it will fail to compile against the new three-argument signature. Argument order and values stay the same, and the adShown once-only guard stays. In this file I update four call sites. Then I update the interface, the other adapters, AdManager, and SplashManager, including its finish-code comment. Any remaining implementers still need a look. A test should check that a skip reaches onSkip, that the first show reaches onAdShow with the eCPM exactly once, and that an invisible container yields onError with 11100.